Three display bugs need fixing. Removing an element or polygon appears to work but is not reported as successful. Multi-row text drawn with drawString comes out garbled after the first row. setGlobalPolygonSize truncates fractional sizes, so 0.5 becomes zero. Removal should report success, every text row should render correctly, and fractional polygon sizes should be kept.

In removeGeometryElement, cases 33 and 32 remove the item from both the local structures and m_geometry and then break out of the switch. They probably reach the method's final return, which likely reports failure, so callers never learn the removal worked. I return true directly in those two cases and leave the default path alone. In drawString, the row loop never sets ind at the start of a row. Presumably it keeps counting up from wherever the previous row left it rather than starting at that row's offset. I reset it to row * m_widthString at the top of each iteration, and maxInd stays as it is. In setGlobalPolygonSize, the (int) cast throws away the fraction for sizes below 2. Sizes of 2 and above are already recomputed from the uncast argument as 2*size-1, so only values below 2 are affected. I assign the double directly and keep that scaling.

Tests should check that removing element and polygon types returns true, that a two-row string renders its second row correctly, and that 0.5, 1.5 and 2.5 map to 0.5, 2 and 4.